The tap handler for the top bar title calls the tap-gesture detector through a class named i5_2. The name hides which helper is used, making the handler hard to read and maintain. It should refer to the tap-gesture detector class by a readable, descriptive name.

Right now AppBasicTopBarTapHandler.invoke imports androidx.compose.foundation.gestures.i5_2 and calls i5_2.p with the pointer input scope. That call passes the tap lambda, which forwards to invokeTap with the captured $onTitleClick, plus the continuation, the mask 13 and null. It then passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE. The behaviour is fine; only the owner name is unclear. The same i5_2.p call sits in HomePointerInputHandler, LoginPointerTapHandler and LoginPointerEventHandler, and those move to TapGestureDetectorKt too, so every call site agrees.

I'll swap the import and the qualifier to TapGestureDetectorKt and keep the method name p, the arguments, the mask 13 and the suspended-result handling exactly as they are. Renaming p as well would be a bigger step than needed here. I still need to check that TapGestureDetectorKt exists in that package with a matching static p, and that nothing else refers to i5_2. A test should confirm that a tap still reaches $onTitleClick through invokeTap.